The test base class starts activities by handing the sender's Intent object straight to Robolectric. Because of this, an extra that would not survive the system's parcelling still passes. New tests are coming for news, candidate detail, videos and election stages, so launches should behave as the real system does. Tests that simulate an unreachable server should also have a shared way to run a step that way, instead of each repeating the port save-and-restore.

Today `launch` takes the class name from the intent's component and builds that activity with the very same Intent instance. Every extra therefore arrives as the original Java object, never written or read back. A class that is not properly Parcelable or Serializable, or one that loses fields on a round trip, would still pass the tests. I will have the intent write itself into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel and launch the copy. The rebuilt extras need the activity's class loader, or unparcelling custom types can probably fail, so I set `setExtrasClassLoader` from the target type. The new screen tests, for example detail views opened from lists, will then show whether their models really survive delivery.

The unreachable-server test in `ActivitySearchTest` saves `standin.port`, sets it to "1" and restores it in a finally block. The news feed test needs the same thing. I will put it into a static `unreachable(Callable)` helper in the base class so the port is always restored, even when the step throws. Callers run the triggering action inside it and assert afterwards, because dialogs stay on screen after the port comes back.